The About screen stops compiling once its view model is reworked: the version-check observer and the third-party libraries launch read `version` and `thirdPartyLibraryList` as properties, and the view model no longer offers them that way. The screen needs to build again and behave exactly as before.

Right now `observeVersionCheck` subscribes to `viewModel!!.version` and switches on the status: LOADING shows the hud, and ERROR and the other statuses are handled below it. The third-party library launcher puts `viewModel!!.thirdPartyLibraryList` into the "item_wrapper" extra. Both rely on Kotlin property syntax. That only works while the view model exposes real getters or properties. After the rework, `STAboutViewModel` probably provides these values through ordinary functions, and Kotlin will not map property syntax onto a Kotlin function named `getX()`.

So I call `getVersion()` and `getThirdPartyLibraryList()` explicitly. I considered turning them into `val` properties on the view model instead, the way the MOH config screens now read and assign `category`, `hints` and `singleLiveEvent`. I decided against it, because it would widen the view-model change for no gain here. The observer, the extra key and the transition all stay the same. A test should check that the library screen still receives the same list under "item_wrapper", and that a LOADING status still shows the hud.